The helper that extracts a video body from a chat message is named getGetAsVideoBody, which stutters and reads as a mistake. Callers such as the video chat row should read the video body through a clean, idiomatic accessor, so the messaging API is easier to read and use.

Right now ChatRowVideo.onSetupContentView calls message?.getGetAsVideoBody(), an extension function in the hxchat message package, to get the video body. If that returns null, the row calls setupToInvalidate and returns early. The doubled "Get" in the name is clumsy. A body lookup with no arguments fits Kotlin better as an extension property than a function, so I'm replacing it with a property, getAsVideoBody, defined on the message type. The call site then becomes message?.getAsVideoBody with no parentheses, and the safe-call plus null check keep the early-return path unchanged.

The declaration itself lives elsewhere in the hxchat message package and has to change to match. I also need to search the project for any other callers of the old function, probably in other chat rows or handlers, so the build still compiles. A test should show that a video message still yields a non-null body and that a non-video or null message still sends the row to setupToInvalidate.